The package's helper classes call null-check, string and collection utilities through an assortment of ad-hoc wrapper classes under short, unclear package names (v1, util, m2 and others). This makes the code harder to read and maintain. Each call should use the standard Kotlin runtime equivalent, with behaviour unchanged.

In this file, playbackThroughputLabel formats values of one million bps or more as a "%.1f Mbps" string with Locale.US. It then passes the result to Checks.checkNotNullExpression from the v1 package before returning it. That wrapper is one of several scattered helper classes the package relies on, some in v1 and some in util. I want every such call to go through kotlin.jvm.internal.Intrinsics. Here that means the import becomes Intrinsics and the call becomes checkNotNullExpressionValue. The expression-description string and the formatting stay exactly as they are, so the label output cannot change.

The same substitution applies across the package. Parameter checks become checkNotNullParameter, equality checks become areEqual, string helpers become StringsKt or plain string concatenation, ranges become RangesKt, and collection helpers become CollectionsKt. Callback types become Function0. Any callers passing callbacks probably need a look. A test should confirm exact labels around the one-million boundary, for example that 1000000 gives "1.0 Mbps".